PiranhaRequestTag builds its equals and hashCode from builder classes whose names are unclear, such as `b_2` and `d`, and whose fields are read directly. No one can tell what the comparison does. It should use the standard Apache Commons Lang builders, matching the other request tags, with the same behaviour.

Today equals builds a `b_2`, calls `a(this.loginType, that.loginType)` and reads its `a` field. hashCode builds `d((byte) 0)`, calls `a(this.loginType)` and reads its `b` field. Judging by the names and by how they are used, these are probably an equals builder and a hash code builder. Reading their fields directly ties the class to their internals. Sibling classes such as Box7RequestTag and PackModelWithCounterModel are moving to org.apache.commons.lang3.builder, so I do the same here: `EqualsBuilder().append(...).isEquals()` and `HashCodeBuilder().append(...).toHashCode()`. That keeps one idiom across the codebase.

The object check, the class check and the cast stay as they are. Only the builder calls change. HashCodeBuilder's no-arg constructor picks its own seed and multiplier, so the actual hash values may differ from today's. That only matters if something stores or compares raw hashes, which still needs a look. The commons-lang3 dependency must be available to the build. A test should pin that tags with equal login types are equal and hash alike, that different login types are not equal, and that a null loginType is handled.